Several result classes name their fields with a Hungarian prefix that does not match the field's type. The hit condition ID is a long, yet it is called m_strHitConditionID, as if it held a string. The same problem shows up in a setter parameter, in sets named as maps, and in a cached hash string named as a hash code. Anyone reading the code is misled about what these fields hold. The names should say what the values really are, and behaviour and public getters must not change.

In INDMLookupResult the hit condition ID is declared as a private long and filled from the int column dxid, which is widened on assignment. It is still named m_strHitConditionID. It is reset to 0 during initialisation, assigned in two load branches, and returned by getHitConditionID as a long. Nothing in it is a string. The name is simply wrong, so a reader could easily confuse it with m_strHitConditionDesc or m_strConditionID, which really are strings. setDrugID has the same problem: it takes a long but names the parameter strDrugID.

I'll rename the field to m_lngHitConditionID. That matches the long/"lng" prefix convention and keeps the rest of the name, so a search for HitConditionID still finds it. I'm not changing the type to int to match the column. getHitConditionID returns long, and callers depend on that signature. The parameter becomes plain drugID, which matches the m_drugID field it sets. The same mismatched field exists in SIDELookupResult, DDCMLookupResult and SIDEScreenResult, and those get the same rename. Nearby misnamings get fixed too: the cached hash string, the dose route and dose type sets in ScreenDrug, and the custom string category parameter in DDIMLookupResults.

Every reference to these fields is a private field or local name, so the public API stays the same. The one risk is a missed reference, and the compiler will catch that. I'd still search for reflection or serialised field names that use the old spelling. No test should see a difference. Any lookup tests that check getHitConditionID after loading rows from either load branch should pass unchanged.